The power-up counter panels (ring, slower, spread, stretch, tornado) misbehave on screen. Only the ring panel slides in to the position it was given. The other four slide all the way to the left edge. When any one panel finishes showing, every other panel that is still sliding jumps back to its start. All five panels should come to rest at the same horizontal position, each on its own row. A panel that finishes should go back to its hidden start without disturbing the others. Players often collect several power-ups close together, and today the display looks broken when that happens.

The constructor of ShowFishCount stores x in x_ring and works out a y for each row. It never assigns x_slower, x_spread, x_stretch or x_tornado, so they keep their default of 0. Those four panels therefore slide in until they reach the left edge of the screen, and only the ring panel stops where the caller asked. The comment above the field declarations admits this. The fix for this part is simple: the constructor should give all four of those x fields the same x. The comment should then say that there is one rest x for every panel and a separate y for each row.

The second problem is in the per-panel update branches. When a panel's show finishes, the branch clears its incremented and showing flags and then calls init(). By the comment there, init() resets the position of every panel, not just the finished one. So if the ring panel finishes while the tornado panel is halfway in, the tornado panel snaps back. I could keep init() and guard it so it only runs when no panel is showing, but that only hides the reset. A panel that finishes early would then sit visible until the others are done.

Instead, each branch should reset only its own current x: tornado_current_x, stretch_current_x, spread_current_x, slower_Current_x or ring_Current_X. The new value is the panel's rest x minus the width of its icon frame (109, 111, 112, 108 and 107 in that order) and the gfont width of "   "+"1". That puts each panel just off to the left of where it rests. I still need to check that this matches what init() computes for each panel's start, so a panel's first entry and every later one begin from the same place. One thing to note is that the offset uses the width of "1" and not the real count. A count with several digits could therefore start slightly less hidden than a count of one. That is no worse than today's behaviour, assuming init() uses the same formula.

A test should show a single panel and check that it stops at the x passed to the constructor, for every panel type. It should also start two panels at once, let one finish, and check that the other panel's current x keeps moving forward rather than jumping back to its start value.